In ChatTest, the loop that checks every message bubble for readable text looks up the same RecyclerView child twice in each iteration. That makes the contrast assertion long and hard to read. Tidy it so each row is fetched once. The test should check exactly what it checks today.

The loop walks `chat.ryMessages` by index. It finds the `R.id.listMessageItem` TextView inside `getChildAt(i)` and skips rows that don't have one. Then it calls `getChildAt(i)` a second time to reach `R.id.ly_message` and read the GradientDrawable's default color. The second call is redundant, and it stretches the bubble line so that the cast and the chained getters are hard to follow. I'll keep the child in a local `View row` and run both `findViewById` calls against it. I could also pull out a helper or loop with an iterator, but that is more change than one small test needs.

Behaviour has to stay the same. The `text == null` skip still comes before the bubble lookup. The cast to GradientDrawable and the contrast threshold of 4.5 against `getCurrentTextColor()` are untouched. The assertion message is the same. `View` probably needs to be imported if the file doesn't import it already, and I still have to check that. No other code depends on this.